Several Robolectric test classes each carry their own copy of the code that wipes the app's static library, lists and playback queue before every test. The copies have drifted: some clear only the song list, others clear everything. Tests should all start from the same clean state a new process would have, with a single place to keep that reset correct as the statics change.

Today FolderFragmentTest's @Before method nulls five AudioPlayerUtils statics (mSongList, mFavoriteSongList, mPlayListNameList, mPlayListSongMap, mRecentSongList) through ReflectionHelpers. It then resets PlayerConstants: LAST_SELECTED_LIST to an empty list, SONG_CHANGE_HANDLER to null, PLAYED_SONG_ID and SONG_NUMBER to -1, and SONG_PAUSED to true. The same block is copied in AlbumFragmentTest and ArtistFragmentTest. SettingFragmentTest resets only mSongList and part of the constants, and AudioPlayerUtilsTest and SongScanFragmentTest null only mSongList. Any favourites, playlists, recents, played song id or handler left by a previous test in those classes can leak into the next one. I'm moving the full reset into a static method on TestLibrary, which the tests already use as a shared helper, and having every @Before call it.

That makes the partial resets full ones. This is harmless, because clearing more state only makes each test start cleaner. It does need watching if any of those tests quietly relied on leftover state. In each test file I drop the ReflectionHelpers, PlayerConstants and ArrayList imports once nothing else uses them. SettingFragmentTest still uses ReflectionHelpers elsewhere, so that import stays there. FolderFragmentTest keeps ArrayList and AudioPlayerUtils, which its other code probably uses. Running each class's tests in varied orders should show them independent.